AdMob client-side targeting does not take effect. When the client is allowed to supply targeting, any gender and keywords it sets are thrown away while server parameters are read. The client's gender and keywords should reach the ad request, and server-sent values should still take precedence.

In readParameters, applyClientTargetingIfAllowed runs first. Only after the pub ID and custom network params are read does the method null out mKeyWords, mGender and mExtras, which it treats as "init data again". So whatever the client set for gender and keywords is wiped before setBirthday, setGender and setKeyWords read the server map. Birthday survives only because it is never reset. The existing comment even admits this ordering drops the client values. The fix is to do the reset first, then apply client targeting, then let the server setters override. I prefer moving the reset over guarding each field, because it keeps per-call state fresh and makes the precedence order obvious.

I still need to check that setGender and setKeyWords leave a field alone when the server sends nothing, rather than nulling it. Otherwise the client value is still lost. I also need to check whether client targeting writes mExtras, and whether anything between the client call and the old reset point relies on those fields being null. Tests should cover three cases. With client gender and keywords and none from the server, the client values reach the request. When the server sends values, the server wins. A second call to readParameters without client data must not keep the earlier values.